The support screen's pull-to-refresh content is still typed against the general chat view model. Support tickets have their own view model now, so the retry/refresh action on the support page calls the wrong owner. The support content should take the support tickets view model, and pull-to-refresh or retry should refresh the support ticket data.

SupportPullToRefreshContent holds a `$chatViewModel` field typed as ChatViewModel. Its constructor takes a parameter of that type. The composable part builds a remembered retry callback, a ViewModelActions over the "refresh" method with signature "refresh()V", and names ChatViewModel.class as the owning class. The callback is rebuilt only when the view model changes. The parent SupportChatContent is also moving its field, constructor parameter and local to SupportTicketsViewModel. So this class has to accept the same type, or the value passed down through RefreshableContent stops type-checking. I change the field, the constructor parameter and the class literal in the callback together. A reflective-style reference that still names ChatViewModel.class would describe the wrong receiver, even if it happens to compile.

I keep the field name `$chatViewModel` rather than renaming it, so the change stays narrow. The parent keeps the name `chatViewModel` too. Whatever else constructs this class or passes a ChatViewModel into the support content probably needs a look. SupportTicketsViewModel must expose a no-argument `refresh()` that matches the descriptor. A test should check that triggering retry or pull-to-refresh on the support page calls refresh on the support tickets view model. It should also check that the callback is kept across recompositions while that view model stays the same.